The ComponentGroup constructor takes parameters named appSettings and gameController, which do not match their types, ConfigSource and DecoderConfig. Readers are misled about what is passed in. The parameters and the Javadoc should use names that describe their types, so the constructor reads correctly.

The three-argument ComponentGroup constructor takes an int itemCapacity, a ConfigSource called appSettings and a DecoderConfig called gameController. Only gameController is used: it goes to ConfigHolder2. Every other collaborator is built with no arguments. The name gameController suggests a controller object, not a decoder configuration, and appSettings is vaguer than the ConfigSource type. I'll rename them to configSource and decoderConfig, the same names other constructors that build ConfigHolder2 use for these types. That keeps the codebase consistent.

This is a rename only, so behaviour does not change. The Javadoc names the DecoderConfig parameter, so it has to change along with the ConfigHolder2 call. itemCapacity keeps its name because it already says what it is. Parameter names are not part of the Java signature, so callers need no change. Existing tests should still pass, and I need no new test beyond confirming the file still compiles.